In the community comment sheet, a comment's like appears immediately when tapped. If the server then refuses that like, the comment stays shown as liked and its count stays one too high. The displayed state should roll back so it matches what the server actually holds.

The fragment probably updates the like locally before the server answers, but nothing handles the server turning it down. I'm adding a callback on the fragment, keyed by commentId, that the presenter or request layer can call on refusal. It walks mAdapter's data, finds entries with that id that are still marked liked, clears the flag, decrements likeCount and calls notifyItemChanged for that row only. The isLike guard matters: it stops a repeated or late refusal from driving the count down twice.

I scan every position and don't stop at the first match, because the detail page inserts a copy of mCurrentComment as a header row, so the same comment can show up twice. The loop also checks mAdapter for null and skips null items. The interface the fragment implements needs the new method, and the caller that receives the refusal still has to be wired up. A test should check that both the header and the list row are reverted, and that a second refusal for the same comment changes nothing.